The dictionary method that opens a list level at a given index (called with -1 after selectList) has a name that reads poorly at call sites, and the navigation code across the word fragments and activities uses it. The call sites should use a clearer name for entering a folder level, so the navigation code reads consistently.

In this fragment the dictionary method is called in two places, both right after selectList and both with -1. The first rebuilds the adapter when going back: it selects the list by adapter.count, opens level -1, then sets the path popped from state.currentEntry.history. The second loads the list for dictId and opens level -1 before creating the adapter. Apart from the name, the chain should stay as it is: the same selectList argument, the same -1, and the same setPath call and order. The point is to make the intent readable as "enter a folder" rather than to change behaviour.

The rename of the Dictionary method probably lives in another file, so every caller has to move with it. That includes WordsFragmentCald, WissenwertesFragment and WordsActivity. Other files may call it too and still need a look, or the build breaks. A test should check that back navigation and opening a list still give the same word list and path as before.